The enhanced totem system steps in even when the player dies from damage that vanilla never lets a totem stop, probably void or kill-command damage. This keeps players from dying when they should. For damage of that kind, the enhanced system should leave the failed totem result as it is.

The injection at the RETURN of tryUseTotem returns early only when the vanilla result is already true. On every other failure it runs the custom totem logic, and that logic can set cir to true whatever the damage source was. So damage that vanilla refuses to block on purpose, most likely the invulnerability-bypassing kind, can still be cancelled by our code. That undoes the point of the tag and lets players escape things like falling out of the world.

The fix is a second early return. It checks whether the class_1282 source belongs to the class_8103 tag in field_42242, using method_48789. I'm placing it before the try block so no custom logic runs and cir keeps vanilla's false. Putting the check inside the custom logic would be more scattered. Checking the tag rather than listing specific sources also covers damage types that other data packs or mods add to it. A test should confirm that tagged damage still kills a player holding a custom totem, and that ordinary lethal damage still triggers the enhanced behaviour.